Picking or cropping a photo is unreliable. Cancelling the crop screen can crash the app, and so can a crop result that returns no bitmap. The saved crop file gets a wrong name: the last character of the original name goes missing, and paths with a dot in a folder name break. If saving fails, the returned path points to a file that was never written. File uris come back with the "file://" prefix still attached, and content uris that merely contain "file" are treated as file paths. Picking and cropping should work cleanly in all these cases.

When the crop returns, the handler only checks the extension of picPath and that requestCode is PHOTORESULT. It then calls data.getExtras() without checking resultCode or whether data is null, so a cancelled crop probably throws. If extras exists but has no "data" parcelable, photo is null and photo.getHeight() fails. I will require Activity.RESULT_OK and a non-null data, and check the parcelable itself before using it. The new file name is built from lastIndexOf("/")+1 up to indexOf(".")-1. That drops the character before the first dot. When a directory name contains a dot, that first dot can come before the last slash, and then the substring bounds are wrong. Ending at lastIndexOf(".") keeps the whole base name, and the "_0" suffix and the extension follow as before.

picPath is set to the album path before the save. If the save throws IOException, picPath is left pointing at a file that does not exist. I will restore it to the original path in the catch block.

The uri branch tests photoUri.toString().contains("file"). That matches any content uri whose authority or path happens to include "file", and such a uri then skips the DATA column lookup. When it does match a real file uri, picPath becomes the full string with the "file://" scheme, which is not a usable file path. Comparing getScheme() with "file" and taking getPath() fixes both problems. The cursor lookup is left as it is.

Tests should cover these cases:
- a cancelled crop with null data does not crash
- extras without "data" are skipped
- "/a.b/photo.jpg" gives "photo_0.jpg"
- a failed save leaves the original path
- a file uri gives a path without the scheme
- a content uri with "file" in it still goes through the cursor